When a shared image is processed, the input stream opened from the intent is not reliably closed. If reading the bytes throws, or the background work ends early through failure or cancellation, the stream stays open and leaks a file descriptor. It should be closed whenever the work finishes, however it finishes.

Right now the coroutine reads the stream with IOUtils.toByteArray and only then calls close. If the read throws, close never runs. If the launched job is cancelled or fails before reaching that point, which can happen since the surrounding catch only covers scheduling the read, nothing closes the stream either. The later steps (decodeByteArray, scaling, sending, the toast) don't touch the stream and run after the close, so a cancellation there can't skip it. I'll wrap the read in `use` so the stream is closed even when toByteArray throws. I'll also attach invokeOnCompletion to the launched job to close `stream` whether it completes, fails or is cancelled.

Closing twice after a normal run is probably fine, since input stream close is generally idempotent, but that's worth confirming for content-resolver streams. A null stream is handled by the safe call. Tests should check that the stream is closed after a successful read, after toByteArray throws, and after the job is cancelled before it reads.